The pivot field flag behind the `containsSemiMixedTypes` attribute is called `dirtyP` and is read through `isDirtyP()`. In the cache writer, the same flag goes into a local called `isFlagSorted`, with a comment about a "sorted bit". The names hide what the flag means, so maintainers misread it. It should be renamed to describe the flag everywhere it is used, with no change in behaviour.

`PivotField2` keeps a `dirtyP` flag. It defaults to true, is copied in the copy constructor, and is set whenever a string or blank item is seen. The cache reader and the pivot table reader fill it from the `containsSemiMixedTypes` attribute or a semi-mixed value. The cache writer emits it as that same XML attribute. In the binary path it becomes bit 0x01, forced on when `containsString()` or `containsBlank()` is true. That binary code calls it `isFlagSorted`, which contradicts how every other caller uses it. The meaning is clearly "contains semi-mixed types", so I rename the field, getter and setter together, along with the writer's local and its comment.

This is a pure rename. The XML attribute name, its default of true, the 0x01 bit and the two forcing conditions all stay exactly as they are. Because the getter and setter change name, every caller has to move together, including the two readers. Anything else still calling `isDirtyP` or `setDirtyP` needs a look, and the compiler should catch it. A round-trip test should pin down that the output is unchanged. It should check the XML attribute for a numeric-only field, and check bit 0x01 for fields with strings, blanks, or neither.